The serializer write methods for trade lock settings and trade preferences use opaque parameter names like paramKryo, paramOutput and paramObject, and one comment refers to "paramKryo.a". The names and comments should read clearly, with no change in serialized output.

TradeLockSettingsSerializer.write casts paramObject to TradeLockSettings. It writes the "kryo" tag first, then the lock fields in a fixed order: a boolean, a boolean, a string, a boolean, a string and a boolean. The order matters because the reader checks the tag before any field. The param-prefixed names add noise and hide the roles. TradePreferencesSerializer has the same pattern, and its comment says "paramKryo.a" although the code calls writeObject. I rename the parameters to kryo, output and object in both write methods and fix that comment to say kryo.writeObject.

I only rename. I don't reorder writes, change types or touch the reader, since any reordering would break existing serialized data. The read side probably uses similar names and may deserve the same cleanup, but that needs a separate look. A round-trip test should pin down the exact field order and the leading "kryo" tag for both classes, so that the output bytes stay identical.